The sound player's readiness step no longer fits the rest of the screen. The fragment now exposes its player as mediaPlayer, navigates through screenNavigator, and sound files are resolved through the shared file utility. The readiness step still uses the old sound-file lookup, player and session view model. It should load and loop the sound against the current pieces, and on failure it should go back through the normal back event.

Today playerReadyCoroutine resolves the file with SoundFiles.getSoundFile, sets it on fragment.player, enables looping and prepares it inside a try. Any exception is recorded to Crashlytics and becomes false. Afterwards, a zero or missing duration or a failed prepare calls fragment.sessionViewModel.sendEvent(null). Otherwise it hides ivDownloading and shows ivPlayPause. The fragment is being reworked. mediaPlayer is no longer private, screenNavigator is the PracticeViewModel, and the result handler's reset branch already sends ActionBack(null) through screenNavigator. So this coroutine has to follow, or it will reference members that no longer match.

I switch the lookup to FileUtils.resolve. I point setDataSource, isLooping, prepare and duration at fragment.mediaPlayer. The failure path sends ActionBack(null) via screenNavigator, the same event the reset branch uses, so both failure routes land in one place. I keep the try/catch, the Crashlytics logging and the rule that a null player counts as zero duration as they are. I still need to confirm that FileUtils.resolve returns something with a path, as the old lookup did. A test should check three things: a throwing setDataSource or prepare, and a zero duration, each produce exactly one ActionBack(null). A valid file should hide the downloading icon and show play/pause.